The singleton bean for the tracer provider customizer refers to the customizer as `AutoConfiguredOpenTelemetrySdkBuilderCustomizer$TracerProviderCustomizer` in ordinary Java source. The customizer is a nested class of `AutoConfiguredOpenTelemetrySdkBuilderCustomizer`. The `$` form is its runtime binary name, not a name the Java language reliably resolves. So this bean class, and its sibling beans for the sampler, metric provider and propagator customizers, depend on compiler leniency or fail to compile. The beans should name the customizer types in a way that compiles cleanly and keeps the same runtime behaviour.

This bean has several places where it names the customizer type. It passes it to `Reflections.findConstructor` when building the injection point for the `OTelBuildConfig` argument. It uses it as the return type of `create` and `get`, in the `new` expression inside `create`, in the cast of what the Singleton context returns, and as the value of `getBeanClass`. Each of these spells the type as `AutoConfiguredOpenTelemetrySdkBuilderCustomizer$TracerProviderCustomizer`. That would only resolve cleanly if a top-level class with that literal name existed. It is really the nested `TracerProviderCustomizer` inside `AutoConfiguredOpenTelemetrySdkBuilderCustomizer`, so in source it has to be written with a dot.

The fix is to replace the `$` separator with `.` wherever the type is referenced as a Java type. I am deliberately leaving the bean's own class declaration name alone. It also contains `$`, but there `$` is simply a legal identifier character in a name being declared, and other code probably refers to the bean by that exact name. Renaming it would ripple outward for no benefit.

Another option would be to look the customizer up by string through `Class.forName` with the binary name, as the code already does for `OTelBuildConfig`. That would trade a compile-time reference for a runtime lookup, and it still would not solve the return types, the cast or the constructor call. Those must be source-level types anyway. The canonical dotted name keeps everything checked by the compiler.

Several things must stay as they are. The `Class.forName` strings name top-level config classes with ordinary dotted package names, so nothing changes there. The parameter types given to `findConstructor` (`OTelBuildConfig`, `List`, `List`) and the positions of the injection points stay the same. The exception handling in `create` and the delegation of `get` to the Singleton context stay the same too. The `Class` object that `getBeanClass` returns is the same runtime class whichever way the source spells it, so behaviour should not shift. The sibling bean classes for `SamplerCustomizer` and `MetricProviderCustomizer` have the same problem in their `findConstructor` calls, `create`, `get` and casts, and the one for `TextMapPropagatorCustomizers` has it in `create`, `get` and its cast, so they need the same treatment. I should also search for any other bean that names a nested class with `$`.

For testing, the first check is that all these bean classes compile without relying on binary-name resolution. Beyond that, a test should confirm four things. `getBeanClass` on this bean returns the nested `TracerProviderCustomizer` class. `create` builds an instance from the three resolved dependencies. Two calls to `get` return the same Singleton instance. The constructor lookup for the `OTelBuildConfig` injection point still finds the three-argument constructor. Equivalent checks on the sibling beans would guard against one of them being missed.